The manager class spells its result codes as bare string literals everywhere: "0000" for success, "1000" for a bad argument, "1102" with its encryption/decryption message, and "1999" for missing server data. Type "7" and the "SHA256" hash name are also written inline. The network and storage classes do the same for parse errors and token hashing. Copies can drift apart, and a typo would silently change what callers see. The numbers, messages and behaviour callers depend on must stay exactly as they are today, but each should be defined once.

Today every public entry point in the manager builds its own SimpleResponse or DataResponse and writes the code as a literal. A null Context, missing sp_enc_key or PushInfo, an empty app_id, or an empty push_token all set "1000". Every failed encrypt or decrypt sets "1102" and repeats the text "데이터 암복호화 오류". A 0000 that fails resultCheck sets "1999" with "서버 필수 데이터 오류". Every success branch tests res.code.equals("0000"). The push path and one PushInfo-based path also compare used_type against the literal "7", even though a comment already says it equals USED_TYPE_ADD_CUS_ID. The push token path hashes with the string "SHA256".

The problem is duplication. The same few strings repeat in dozens of places, and in one case a comment exists only to explain that a literal matches a named constant. A single mistyped code would quietly change what a caller receives. Nothing would flag it, because every site is just a string. The listener contract is the codes themselves, so they belong in one place that callers and the library share.

Every response type already extends BaseResponse, which makes it the natural home for the codes. I will import it and use CD_OK, CD_LIB_PARAM, CD_DATA_ENCDEC, CD_LIB_UNKNOWN and, for NetManager's "1101", CD_DATA_PARSE. The repeated encryption message becomes MSG_DATA_ENCDEC. I could also move the per-parameter messages such as "전달 값 오류 [Context]" into constants, but they vary by argument, and the "서버 필수 데이터 오류" text is worth leaving for later, so I keep those inline. For the type check I switch to the existing USED_TYPE_ADD_CUS_ID. I drop the now-redundant part of the comment and keep the part that says only that type sends add_cus_id. For the hash I use MEncDec.ALGORITHM_SHA256. I still need to confirm that constant exists with the value "SHA256", or add it.

The main constraint is that the constant values match the old literals exactly, including the leading zeros in "0000". Behaviour stays the same otherwise: the equals calls stay on res.code, so a null code from the server fails in the same way. The early return of CD_OK when the push token is unchanged still applies only when the request is not server-initiated. The comments that mention "code 1000" or "0000" by number remain accurate as long as the values do.

The other files need the same treatment. SharedValue hashes the token before storing it, and the manager compares the stored digest with a fresh hash of the new token. Both must name the same algorithm, or the "unchanged" check will never match, so both switch to the same constant together. NetManager's two parse-failure sites move to CD_DATA_PARSE and keep their escaped message as is.

A test should pin down the contract as raw strings, not through the constants. Then a wrong constant value will fail the test. A null Context on each entry point should yield "1000". An injected decrypt failure should yield "1102" with the same message. A 0000 response with app_id, enc_sp_code or auth_token empty on join should yield "1999". add_cus_id should appear in the request JSON only when used_type is "7". Saving a token and then requesting an update with the same token from the app side should return "0000" without sending a request.